In Door16Plugin, some names say something other than what they hold. The drop property `snowFlagAnimKey` says "flag" when it means the snowflake animation key. The loop variable `temp` in `onImageViewCreated` says nothing about the `ElfImage` it holds. These names should be clear and accurate, so the code is easier to read and matches the naming cleanup going on in the sibling door and Thanksgiving plugins.

Today the drop enum's `snowFlagAnimKey` getter returns "snowflake" plus the drop's index. The drop-handling code reads it into `animationKey` to look up an entry in `animations`. The name suggests a flag, but the value is the key for a snowflake animation. Door22Plugin has the same slip in `getSnowFlagAnimKey`, and it is being renamed to match. In `onImageViewCreated`, the loop over `ElfImage.values()` calls each constant `temp`. It compares the constant's name to the image's filename without extension, and on a match it stores the view in `views` and hides it.

The fix is renaming only. `snowFlagAnimKey` becomes `snowflakeAnimKey`, and `temp` becomes `elfImage`. The returned string stays the same, so the lookup in `animations` behaves as before. That matters, because the comment says a drop counts toward finishing only when an animation exists under its key. I still need to search the project for other callers of the old property name, since Kotlin will fail to compile on any I miss. No new tests are needed beyond the build passing. An existing test that checks the key for a drop should still get "snowflake" followed by its index.